The search field above the season watchlist, and the one on the weekly player select screen, can end up squeezed narrower than its own "Search" hint, so the hint gets cut off. The field should take the row's width, and the tests should guard against it shrinking again.

In SeasonTransferJobsTest, the watchlist check currently confirms only that each listed view is fully on screen. It does this with getGlobalVisibleRect against the view's width and height, and then it takes the "season_watchlist" screenshot. Nothing checks how wide the search TextInputLayout's edit text is. A field squeezed beside its neighbours still counts as visible, so a clipped hint passes. The layout fix itself probably belongs in the screen's XML, which still needs a look. The tests should pin the outcome rather than the layout attributes.

I take the view with R.id.search, call editText on it, and subtract compoundPaddingLeft and compoundPaddingRight from its width. The assertion is that this remaining text room is strictly greater than paint.measureText("Search"). Measuring with the view's own paint keeps the check font- and density-independent, which a fixed pixel count would not be. WeeklyGameJobsTest gets the same assertion. It then reuses that field for setText("Calder") and gains a "weekly_player_select" screenshot for review.